The coroutine code is inconsistent. In ActionCoroutine, the call that switches to the main thread with withContext spells out full kotlinx.coroutines package names, while the rest of the codebase now uses imported names for the standard coroutine builders and dispatchers. The aim is uniform, readable coroutine calls throughout, with no change in behaviour.

In ActionCoroutine, the subtitle result is handed back to the UI thread with a withContext call on Dispatchers.getMain(). Before that call, label is set to 1 and a MainActionContinuation is built. When the result equals COROUTINE_SUSPENDED, the coroutine returns it. The call is written with fully qualified kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. Nearby classes such as TaskRunnable2 and ChannelClickListener are moving off the project's own launcher, dispatcher and scope helpers onto BuildersKt.launch with Dispatchers and LifecycleOwnerKt.getLifecycleScope, imported at the top of each file. ActionCoroutine is launched from TaskRunnable2, so it should follow the same convention.

The fix is to import BuildersKt and Dispatchers and drop the package prefixes. CoroutineScope is already imported. I still need to check that no other BuildersKt or Dispatchers type is already imported in this file, because a name clash would break the build. Nothing at runtime changes: same dispatcher, same continuation, same handling of the suspend marker. A test only needs to confirm that subtitle loading still delivers its result on the main thread.